The web view console bridge relies on helpers with unclear names (p0.e, p1.M0) imported from packages like i.i.a.b and w.a.a.b. Nobody reading it can tell what they do, so the URL allow-check and console log formatting are hard to review. The helpers in the bridge and the logging classes should use the named, well-known string utilities the project already depends on, with behaviour unchanged.

In BridgeChromeClient, isAllowedUrl returns false when !p1.M0(url) holds. Otherwise it returns true only if the URL contains the partner host string. onConsoleMessage builds its line with p0.e, using four %s slots filled by level, sourceId, lineNumber and message. The same opaque names appear in AppLogger, LogReporter and at least one other class. There, p1.N0 is being read as a not-empty check, p0.d as null-or-empty, and p0.e as a lenient %s formatter. So I'm replacing them together with Guava's Strings and commons-lang3 StringUtils rather than wrapping them in local aliases. Aliases would only move the unclear names somewhere else.

The subtle point is that M0 and N0 are different helpers. I'm mapping M0 to StringUtils.isNotBlank, not isNotEmpty. I still need to confirm that, because it decides whether a whitespace-only URL is rejected. I'm keeping the double negation in isAllowedUrl so the condition reads the same as before. For the console line, Strings.lenientFormat fills each %s in order and prints null arguments as "null". The four placeholders match the four arguments, so nothing extra gets appended.

A test should check that isAllowedUrl returns false for null, "" and a whitespace-only string, and true for a URL containing the partner host. It should also fix the exact text of a formatted console line.